The filter bar in the schedule lists and the day bar in the date picker are meant to look alike, but each one paints its own picked and unpicked cells. The schedule list hardcodes its own blue for the picked filter, so the two bars can drift apart. The filter bar should always highlight a picked cell exactly as the date picker highlights a selected day.

Right now `markFilters` in `GOScheduleListFragment` walks the filter items and compares each tag with `formatter.getCurrentTag()`. For each `TextView` in `mSortOrderView` it sets selected, sets white or dark text, and sets the background to a literal `Color.rgb(21, 101, 192)` or transparent. `GODatePickerView.selectDateCell` does the same three steps, but it takes its background from `SELECTED_COLOR`. The duplication is the problem. The two bars only match as long as someone keeps the literals in step by hand, and any later change to the picker's look skips the filter bar.

I'd rather not just copy `SELECTED_COLOR` into the fragment, because the text color and the `setSelected` call would still be duplicated. Instead I'll give `GODatePickerView` a public static helper that takes a cell and a picked flag, and route both `selectDateCell` and `markFilters` through it. With that in place the fragment no longer needs its `Color` import. The behaviour in `markFilters` stays the same: it still casts child `i` of `mSortOrderView` and still compares tags with `==`. It still assumes the child order matches the items of `filters.get(0)`. A test should check that after marking, only the cell for the current tag is selected, with white text and the picker's selected background, and that every other cell is transparent with dark text, the same as the date cells.